The calendar physiology screen does not build against the app's own code. It takes its R class from the agentweb library instead of the app package, and it reads the menstrual settings through a Logger2 entry point and package that the rest of the women's health code no longer uses. The screen should resolve the app's own resources and read the start time and pregnancy state and date from the same user data source as the other women's health screens.

Right now CalenderPhysiologyActivity imports R from com.just.agentweb and Logger2 from the data package. It builds a Date from Logger2.getInstance().getMenstrualSettings().getStartTime() times 1000, and then calls getPregnancyState and getPregnancyDate without using the results. The sibling women's health classes, such as CycleOptionClickListener, RemindGoalsClickListener and PregnancySettingListener, are moving to logging.Logger2 and Logger2.getUserDataRepository().getMenstruation(). The probable cause is that this file was left behind on stale imports and a stale accessor chain. I keep the access pattern the same as in those files rather than adding a local wrapper, so every screen reads the model the same way. The R import should point at com.dradanor.orunningplus.R, because the layout and strings belong to the app and not to the web-view library.

The seconds-to-milliseconds multiplication stays as it is, along with its comment. The two calls whose results are discarded also stay, and only their receiver changes. I still need to check that the new getMenstruation() exposes getStartTime, getPregnancyState and getPregnancyDate under those names. I also need to check that the app's R has every id and resource this activity uses. A test should pin that a stored start time in seconds turns into the matching Date, and that the activity inflates without missing resources.